An author's followers count on the profile never changes when readers subscribe or unsubscribe from the blog. It only shows whatever "followers" value happens to sit in the author's blog-data document. Subscribing should add one to that count and unsubscribing should take one away, so the profile shows a real number.

Today changeSubscription writes two merged sets. One goes to the reader's own document under "subscriptions", and one goes to the author's blog-data document under "subscribed_by", with myUserId mapped to the new value. Nothing ever touches "followers", yet the profile seems to read it, so it stays at its default or at whatever was seeded. I'll put a FieldValue.increment into the same merged set on the author's document: +1 when !isCurrentlySubscribed, −1 otherwise. The increment is atomic on the server and rides in the same write as the subscribed_by entry. With SetOptions.merge a missing document is created, and the increment starts from zero. A count is still off if the caller passes a stale isCurrentlySubscribed, and nothing here guards against that. FieldValue probably needs an import, which still needs a look.

The profile test should drive this through the UI. An author posts, and a second user taps subscribeButton in the blog. Back as the author, the profile should read "1". A second tap should bring it back to "0". To reach the blog item and open the blog from that test, BlogTest's item and openBlog helpers move into a companion object.